MainActivity still calls the old helper names. The activity's default ViewModel factory comes from a call named "createStore" on the composables helper, which says nothing about what it returns: a ViewModelProvider.Factory wrapping the platform default. The app-lock and screenshot-blocking checks read settings through a field called `preferences` on the preference store, which is being renamed. MainActivity should follow the clearer factory helper and the renamed store field, so that it keeps building against them. Lock-at-create, relock-on-start timeout and FLAG_SECURE handling must behave exactly as they do now.

Today getDefaultViewModelProviderFactory hands `this` and the platform's default factory to AppComposables.createStore and returns what comes back. The name suggests the call builds some store, but the method returns a ViewModelProvider.Factory, so the name hides its purpose. I'm pointing the override at a helper named for what it gives back, an activity-level factory. It takes the same two arguments and returns the result unchanged. The import changes with it. Composable content probably no longer belongs in the old composables class, since the root UI is moving to its own Function2 class that reads the store's themeMode and accentPalette. Whether anything else still uses AppComposables needs a look.

The preference store's SharedPreferences field is probably being renamed from `preferences` to `prefs`, so every read here has to follow. There are four: in onCreate, `security_app_lock_enabled` sets appLocked to TRUE and `security_flag_secure` decides between adding flag 8192 and clearing it. In onStart, the same lock key and `security_lock_timeout_sec` are read with default 0 and compared against lastBackgroundTime. I keep the keys, the defaults and the false/0 fallbacks exactly as they are. This is a rename only, and the subtle rule that onCreate locks without any timeout check stays. Other callers of the old field name elsewhere in the project need updating too, or the build breaks.

A test should pin down behaviour, not names. A fresh create with the lock enabled leaves appLocked TRUE. The secure flag preference adds or clears the window flag. onStart relocks only when lastBackgroundTime is positive and the lock is enabled, per the existing timeout comparison. And getDefaultViewModelProviderFactory still returns a factory that wraps the platform default.